Habitat info requests return their result with no type attached, unlike other server calls. Callers of requestHabitatInfo then have to interpret the reply themselves. The result should arrive as a proper typed habitat-info response, so consumers can use it directly and consistently.

Right now requestHabitatInfo gets a ServerRequestHandler from the factory with getRequestHandler(false). If a handler comes back, it calls requestWithCallbacks with NetworkApi.habitatInformation(habitatId) and the two callbacks. That path does not tell the handler what type the reply should be parsed into, so onDone probably gets an untyped or generic result. The handler also offers requestWithClass, which takes a target class. The model package probably already has a habitat-info response type, BkServerHabitatInfoResponse, so I'll import it and switch to requestWithClass. I won't parse the reply by hand inside the callback, because that would duplicate what the handler already does for typed requests.

The null check on the handler stays, so nothing is sent when no handler is available. I still need to check any existing onDone consumers of habitat info, since they may expect the old result shape. A test should confirm that onDone receives a BkServerHabitatInfoResponse for the given habitatId, and that onError still fires on failure.